The customer client breaks in three ways. Typing text where it expects a number, whether at the main menu, a book ID, a copy count or the report sub-menu, throws an exception and ends the session. It should refuse the input and carry on. The availability it prints after a lookup or an order is fetched separately from the server, so it can show a count that does not belong to that request. The clock offset it computes compares the server's monotonic counter with its own, and those values mean nothing across two processes. Both should give figures a user can trust.

Right now the client reads every number with a bare nextInt() on a Scanner. The main menu uses sc, and the book ID, copy and sub-choice prompts each build their own Scanner. Any non-numeric token throws InputMismatchException out of main. For the main menu I want to check hasNextInt() first. If the token is not an int I consume it with next(), print "Enter a valid integer between 1 and 4." and continue the loop, so the menu appears again. I have to consume the token, or the loop would spin on it. For the nested prompts I keep it simple: when the input is not an int I use 0. Since 0 is not 10, 20, 30 or 40, a book lookup or order falls into the existing "Book not found" handling, and a sub-choice of 0 probably lands on the existing "Invalid Sub-Choice!" branch. I don't need new messages there.

Availability is the second problem. After lookup() or order() returns a Storage, the client makes a second remote call, bssi.getAvailability(). That reads whatever the server last stored in its shared field. Another client's request can change it between the two calls, and a rejected order may not touch it at all. The fix is to carry availability inside the returned Storage and print val.getAvailability() in all four lookup branches and after an order. That means Storage needs an availability field with a getter and setter, and BookStore's lookup and order have to set it before returning. For an order with a non-positive count, the server should set availability to the current stock of the requested book, so the client shows a true number even when nothing is bought. On the server I also want the 10% discount to apply only when good_orders actually went up in this call. Otherwise a failed order made while the count sits on a multiple of 100 would reset the discount price.

Third, the offset. The client takes System.nanoTime() and subtracts it from getClockTime(), which also returns nanoTime() on the server. nanoTime has an arbitrary origin per JVM, so the difference is noise. I'll use System.currentTimeMillis() * 1000000 on both sides. That keeps the unit in nanoseconds, so the rest of the offset arithmetic is unchanged. The resolution is only milliseconds, but wall-clock agreement is the point here.

Edge cases: the copy prompt also defaults to 0, so a text copy count becomes a zero-copy order. That takes the server's invalid-copies path, and with the server change it now reports the real stock. The odd "choice != choice" condition stays as it is. It is unclear what it is meant to test, and this work doesn't depend on it.

Tests should feed text at each prompt and check that all three messages appear and that a later valid lookup still prints the book name. They should check that a Storage's availability stays as it was when returned, even after the server serves another lookup, and that a zero-copy order reports the book's real stock. The discount should survive a failed order that follows the hundredth good one. The clock test should bracket getClockTime() between two currentTimeMillis-based readings. Starting the server once per class means it is already running for whichever customer test runs first.